CustomNameStatusAdapter, the response adapter for the create-custom-baby-name mutation, is written against opaque names: it implements T.b_2 and overrides methods called b and a, with reader and writer calls such as i0, o, y0 and y. It is unclear from the code what any of these do, so the adapter is hard to read and hard to maintain. It should be expressed in terms of the Apollo Kotlin adapter API that the other status adapters are being moved to. Parsing and serialisation behaviour must not change.

Today the adapter implements T.b_2 for CreateCustomBabyNameMutation.CreateCustomBabyName. In b, it loops over reader.i0(RESPONSE_NAMES). On index 0 it reads a string with reader.o()!!, which throws if the value is null. It then matches that string against CustomNameStatus.rawValue and falls back to UNKNOWN__ when nothing matches. In a, it writes the name "status" and then the enum's rawValue through y0 and y. The status adapters for the chat message, topic flag, message flag, rating and review mutations have the same shape, and they are all moving to Apollo's named API. This one should match them.

I'll change the supertype to Adapter and rename b and a to fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, with CustomScalarAdapters imported from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The reader calls become selectName and nextString, and the writer calls become name and value. I'm keeping the parsing logic exactly as it is: the !! on a null string, the firstOrNull lookup and the UNKNOWN__ fallback. This is only a mapping from opaque names to their API equivalents, not a behaviour change.

RESPONSE_NAMES is built with P3.b_2.c("status"), where the sibling adapters use listOf. I'm leaving that line alone for now. It probably builds the same single-element list, but that still needs a look. A test should check three things. A known raw value maps to its CustomNameStatus entry. An unknown string maps to UNKNOWN__. toJson writes "status" followed by the rawValue.